When a gamemaster runs `/brarito repair <radius>` while standing in a dimension other than the overworld, such as the nether, the command can still queue "road chunks" there. Roads are only ever laid in the overworld. The repair should queue nothing outside the overworld and report zero chunks queued, so that repairs in other dimensions do not do pointless work.

Today repairRoadsInRadius walks the chunks around the player's position in a window set by the radius. For each chunk it computes the block nearest to the origin. It skips the chunk if that block lies farther than the radius or if chunkMayContainRoad(level, chunkX, chunkZ) says no. It never checks which dimension the source level is. chunkMayContainRoad probably reasons only from the seed and coordinates, so in the nether it can still report that a chunk may hold road. The code then builds a ChunkKey from level.getSeed() and the chunk coordinates. That key carries no dimension, so the command can end up re-queuing overworld road chunks at the same coordinates.

I'll add a dimension check to the existing skip condition, requiring level.dimension() to equal Level.OVERWORLD, and update the Javadoc to say roads exist only in the overworld. The alternative is adding a dimension to ChunkKey, but that changes the key everywhere and still would not make roads exist in the nether. A test should run the repair from a CommandSourceStack whose level is a nether ServerLevel and assert the "Queued 0 road chunks..." message. It should do this after the overworld run, where chunks were queued, so the contrast is clear.